The quick pill, the web-view "read more" button and the Zia radio-selection submit button no longer compile against the current button and interactive-data APIs. Their styling calls need to move to the present API, and they must render exactly as before. The pills must keep the same corner radius, fill colour, border colour and shared line count, and the submit button must keep its grey/theme colour logic.

QuickPill styles its button with a setCornerRadius call, a setButtonColor(int) call, a setStrokeColor(int) call and a `lines = it` assignment. The other snippets call setButtonColor and setOptionPayLoad in the same way. The button and data classes now expose these differently: button colour and option payload are plain properties, and the radius setter has another name, probably so it doesn't clash with an inherited setCornerRadius. strokeColor probably now takes a ColorStateList, so I wrap the resolved int with ColorStateList.valueOf rather than adding an int overload back onto the button. For line count I call setLines(it) directly instead of property syntax, which likely no longer resolves. I still need to confirm the exact signatures in the button class.

This is only about matching the API, so behaviour should not change. The null-guarding `?.let` on resolved colours stays, so a missing colour still leaves the button untouched. The fallback to R.dimen.corner_radius for a null border radius also stays. In ZiaRadioSelectionSnippet the if/else just becomes the right-hand side of the assignment, keeping isActionDisabled == 1 as the grey condition. Any other callers of the old setters need the same update. A test should check that a pill keeps its radius, colours and line count, and that the submit button colour follows isActionDisabled.